The Parcelable adapters, CrosspostUIData$$Parcelable among them, talk to IdentityCollection through methods named only a, b and c. One name often covers several unrelated operations, told apart only by argument type. Reading write() or read() means working out by hand which call looks up an instance, which registers one, which reserves a slot and which checks for a loop. I want these adapters to read plainly, with every identity-map operation named for what it does. The parcel format and the behaviour for repeated instances and instance loops must not change.

Today write() in CrosspostUIData$$Parcelable asks the identity map for an existing key with b(object). If that returns anything but -1, it writes only that int. Otherwise it writes the int returned by a(object), then editShareText, addInfoText, imageUrl and nameText in that order. read() takes the leading int and checks a(int). If that holds, it checks b(int) to detect a loop and throws ParcelerRuntimeException, or else returns c(int). If not, it calls a() to reserve a slot, builds a new CrosspostUIData, stores it with a(int, object), reads the four strings and stores it again under the incoming int.

The trouble is purely the naming. a stands for four different operations: put by object, containsKey, reserve, and put by id. b means getKey in one place and isReserved in another. Nothing in the file tells a reader which is which, so the meaning has to be worked out from argument types every time. I am moving every call to descriptive names: getKey, put, containsKey, isReserved, get and reserve. I could leave the letters and add comments beside each call, but comments drift and would have to be repeated across every adapter. Names that say what they do are clearer and the compiler checks them.

This cannot be done in one file alone. Open, OpenHours, ShareObject, ImageCF, ScreenAnalyticEvent and the other adapters make the same calls and need the same renaming in the same step, so nothing keeps calling the old letters. IdentityCollection itself presumably has to offer these names. I still need to check whether anything else in the project calls the old single-letter methods.

No behaviour should move. The -1 sentinel, the order of the string writes and reads, the reserve-then-put sequence and the loop exception message all stay as they are. A test should round-trip a CrosspostUIData with all four strings set, including null values, and check each field comes back in its own slot. It should also write the same instance twice with one identity collection and check the second write emits only the int, and that read returns the identical object for both entries.